The custom views' constructors take a nullable Context, even though a view can never be built without one. Callers and the view code therefore have to treat the context as possibly null, which it never is. The constructors should require a non-null Context so the types say what is actually true.

BlockingProgressView declares three secondary constructors, and each takes `Context?` before passing it straight to the ConstraintLayout super constructor. Each one then inflates `blocking_progress_layout` through `LayoutInflater.from(getContext())`, sets the `black_40` background, makes the view clickable so it swallows touches, and sets its elevation from a dimen. None of that body makes sense without a real context. The nullable parameter is only leftover noise that leaks into Kotlin callers as a platform-ish optional. The attribute set can genuinely be null when a view is created from code, so `AttributeSet?` stays nullable. Only `Context` becomes non-null, and the constructor bodies stay as they are.

I could keep the nullable type and add a `requireNotNull` at the start of each body, but that adds a runtime check for something the type system can state directly. The same tightening belongs in the sibling views, BottomSheetItem and OldHelloAppBarLayout's two-argument constructor, so they stay consistent. XML inflation always passes a non-null context, so layouts are unaffected. Kotlin call sites that pass a nullable context will no longer compile, and those probably need a look. A test should build the view from code and from XML and check that the overlay consumes clicks and has the configured elevation.